When the cache runs without a disk tier, CDC delete events make GetCDCOperator fail instead of being ignored. Rarely, a key whose hash is Integer.MIN_VALUE also maps to an invalid queue index. CDC handling should never crash on either case.

Right now accept only skips a null argument. It then picks a queue with Math.abs(key.hashCode()) % length. With no disk queues, length is probably 0, so the modulo throws an ArithmeticException. There is nothing on disk to delete in that case, so returning early when length == 0 is correct, not just a way to hide the error. Separately, Math.abs(Integer.MIN_VALUE) is still negative, so a key with that hash produces a negative index. Taking the remainder first and then the absolute value keeps the index in range. It still depends only on the hash, so a given key keeps going to the same queue.

SingleColumnValueFilterCDCOperator has the same guard and indexing, so it needs the same two fixes. I should also check that the wrapper picks its shard for the same key in the same way, because a CDC delete has to reach the queue that holds the key. A test should send CDC rows through an operator with a cache that has no disk store and expect no exception.